Several test classes each carry their own helper for letting the main looper run for a while. The profile tests define a private zero-argument version that idles for 100 ms, the order tests' base class defines its own with a 50 ms default, and a shared internal `idle(ms)` already sits next to `AppTest` but requires a duration. The profile tests also call Robolectric's looper shadow directly in a few places. There should be one shared way to idle the main looper that every test uses, with each test waiting exactly as long as it does today.

Today there are three ways of doing the same thing. The shared test file has `internal fun idle(ms: Long)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and has no default. `OrderBase` declares a member `idle(ms: Long = 50)` with the same body. As a member, it wins over the top-level function inside every order test. `ProfileTest` has a private zero-argument `idle()` that idles for 100 ms. It also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline with `Duration.ofSeconds(2)`, `Duration.ofSeconds(1)` and `Duration.ofMillis(500)`. Nothing is broken yet, but these copies can drift apart quietly.

The cleanest fix is to keep the shared top-level function as the only one and give it the 50 ms default that `OrderBase` already relies on. Then I can delete the `OrderBase` copy. Every bare `idle()` and `idle(n)` in the order tests will resolve to the top-level function with the same duration as before, so those tests need no edits. Helpers in that file such as `rows` already pass `idle(50)` explicitly and are unaffected.

`ProfileTest` is trickier because its bare `idle()` means 100 ms, not 50. I could leave its private function in place. But a member `idle()` shadowing a top-level `idle(ms = 50)` would mean two different durations behind the same call, depending on which class the caller is in. That is the very confusion I want to remove. I could also let the profile tests fall back to the 50 ms default, but that changes timing in drawer, dialog and web-view flows that I have no reason to touch. So I remove the private helper and write `idle(100)` everywhere it was called: in `until`, `menu`, `click`, the login and logout test, the date picker, the file dialog, the drawer loop and the payment form.

The inline looper calls become `idle(2000)`, `idle(1000)` and `idle(500)`, which are the same durations in milliseconds. After that, `ProfileTest` no longer references `Looper` or `Duration`, so both imports go. The same is true in `OrderBase` once its member is gone. `shadowOf` stays imported in `ProfileTest` because it still uses it for the web view. The shared file still needs both `Looper` and `Duration` for the one remaining definition.

One edge case is overload resolution after the deletions. With the private zero-argument function gone, nothing else named `idle` in scope should compete with the top-level one. Still, I should check whether any other test class declares its own `idle` that would shadow it. Another is visibility: the shared function is `internal`, and the test classes sit in the same test source set, so they can reach it. While I am in `AppTest` I also want to tighten the doc comment on `inflaterOfThisApplication` so it says more plainly that `MyLayoutInflater` keeps the first Application it met and that each test gets a new one.

No new test is called for, since this only changes test infrastructure. What has to hold is that the profile and order suites behave exactly as before. Every wait must keep its previous length: 100 ms where `ProfileTest` used its private helper, 50 ms for bare calls in order tests, and the explicit 500, 1000 and 2000 ms waits. Running both suites and checking that none of them changes outcome confirms the move.